The multi-purpose suspend lambda is built through the unclear `s6.a(...)` factory at every call site. Callers pass trailing `null` arguments the factory never uses. We want a clearly named, directly constructed type instead, so call sites read plainly and keep their current behavior.

Today the network constraint code in `ResumableLambda` launches its job with `q9.c0_2.v(producer, null, 0, s6.a(tracker, producer, null, 8), 3)`. The fourth argument comes from the `s6.a` factory, which takes a tracker, the producer, a null continuation and a state tag of 8. The other callers use it in a two-argument form. `AdsStateLoader` passes `AdsRemovedEdit`, and `ReviewPromptManager` and `ReviewStore.countLaunch` pass `ReviewUpdate`, each with a trailing `null`. The name says nothing about what the lambda does, and the always-null slot is noise.

I plan to call a `MultiStateSuspendLambda` constructor directly with the payload arguments plus the state tag, leaving out the null. Keeping a renamed factory would still leave the dead parameter in place. The tracker/producer/8 case has to map to the same branch `s6.a` picked for tag 8. The single-argument constructors have to behave like the old one-value form. Every other `s6.a` call site needs the same update, along with the import. A test should check that the network callback still gets the launched job, and that each datastore update applies the same edit as before.